The main feed screen works, but its code is hard to follow because of unclear names. The flag that stops a second "load more" request while one is in flight is called `islast`, which reads as "this is the last page". The string holding the id of the last post shown is `lastPost`, and the menu icon is `amenu`. Locals such as `rl`, `jsonArrEmp` and `L` say nothing about what they hold. I'd like these names to say what each thing is, so the paging and scroll logic can be read and changed safely. Behaviour must stay exactly the same.

Here is what the activity does now. `onScrollEnded` checks `islast`. If it is false, the method sets it to true and starts `GetMorePosts`. The `onPostExecute` of both `GetMorePosts` and `GetPosts` then sets it back to false. So the flag has nothing to do with reaching the last page. It is a guard against sending a second request while one is still loading. The name `islast` suggests the opposite and invites the wrong change later, so I'm renaming it `isLoading`, which matches how it is set and cleared.

`lastPost` is a String. Both `onPostExecute` methods overwrite it with each post's id, so it ends up as the id of the last post added. `GetMorePosts` then sends it as the `&last=` query value. In the Firebase messaging service, `lastPost` is a `post_class` object, so the same name means a different type depending on where you read it. Calling this one `lastPostID` makes clear it is only an identifier. For the same reason, `amenu` becomes `menuButton`, since it is the ImageView that toggles the sliding menu.

The locals get the same treatment. In both post-loading tasks, `rl` is the `post_class` being filled from each JSON row, so it becomes `post`. `jsonArrEmp` becomes `jsonArr` in every parse loop here, including the one that only reads `img`. The "Emp" suffix is unclear and means nothing in this app. `L` is the LinearLayout found by `R.id.Linear` that receives the inflated `row_post` views, so `postsLayout` describes it. I'm leaving `c`, `i`, `index`, `classList` and the `R.id` names as they are. Resource ids would mean touching layouts, and the loop names are conventional enough.

I considered going further, for example folding the duplicated parse-and-inflate code in `GetPosts` and `GetMorePosts` into shared helpers. That would change structure and raise the risk. This pass is deliberately a pure rename, so each hunk can be checked by eye as meaning-preserving. The same naming cleanup is worth doing at the same time in the details screen, the messaging service and the preferences setter: `result` becomes `url`, `rl` becomes `comment`, and the `regID` parameter is currently named `nick`. That keeps the codebase consistent.

The risky part of a rename is a reference I miss. The fields `amenu`, `lastPost` and `islast` have package-private access. Before renaming, I still need to check that no other class in the package reads them. Inside this file, every read and write must move together. That means the `onScrollEnded` guard, the two resets in `onPostExecute`, the two assignments of the last id, and the URL-encoding in `onPreExecute`. A stale name would not compile, so the compiler catches most misses. What it would not catch is swapping in a different existing name by accident, so I'll re-read each site.

No new behaviour needs testing. A check should pin down that nothing changed:

- The first load still clears the layout and fills it.
- Scrolling to the end sends exactly one "load more" request, even if scroll-end fires again before it finishes.
- That request carries the id of the last post currently displayed.
- Further scrolling works again after each load completes.
- The menu icon still toggles the menu.